The reach helper fails right after a dialog or new window is shown, because that window has not been laid out yet when it checks the view. It reports the view as not shown or sizeless when it is simply one frame early. The helper should wait until the new window has been laid out before judging what shows.

Right now reach idles the main looper for 20 ms to let a layout pass run, then checks isShown, compares the view's root to topWindow, and measures what shows. For a window that was just added, that single idle is probably not enough. The window gets its size only at its first frame, so its root can still have zero width and the checks fail even though the view will show a moment later. Making the single idle longer would slow every call. Instead I keep the 20 ms idle and add a loop that advances 16 ms at a time while view.getRootView().getWidth() is 0.

The loop stops after 60 frames, so a window that never lays out still ends in the existing assertion errors rather than hanging. When the root already has a width, the loop does nothing and the cost stays the same. Nothing else in reach needs to change. A test should show a dialog and call reach on one of its views immediately, with no manual idling, and expect a non-empty Rect. A second test should confirm that a view which is really hidden still fails with "is not shown".